Several UI test classes in this test package each keep their own private copy of the same helper that opens an Activity through `AppStartDriver`. Some also duplicate the helper that reads an app setting and the one that walks a view for visible texts. The copies should be shared, so launch timing and behaviour stay the same in every test and cannot drift apart.

In `PushReceiverTest` there is a private `start(activity, extras)` that builds an `AppStartDriver` with `maxMillis = 15_000` and `settleMillis = 1000` and returns the started Activity. `OtherScreensTest` has the same function, and `AccountJobsTest` has a narrower one with no extras. They differ only by accident. I will move a single `start` into the shared file of top-level test helpers in this package, which already holds `findAll` and the overlap check. It keeps the same defaults, so callers resolve to it unchanged. Since `start` is top-level in the same package, this file no longer needs its own copy or the `android.app.Activity` import, and that import moves to the shared file.

I put `setting(key)` beside `start` as well. I also drop the duplicate `textsOf` copies. Callers in `AccountJobsTest` that passed an Activity now pass `window.decorView`, which probably means the shared `textsOf` takes a View. I still need to check that nothing else in this file used `Activity`. The existing tests that call `start` should pass as before, with the same timeouts.